When a Facebook login is cancelled or fails, the screen that started it never hears back. The only outcome is a debug log, or a toast on error. Screens waiting on a login (for example the multiplayer screen through its login callback) should be told the login ended without a session and why, so they can stop waiting and react.

Today the Facebook callback in AuthStateUtils handles onCancel by only logging, and onError by logging and showing a toast. Registered LoginListener instances are told about session changes through onSessionChanged. A cancelled or failed Facebook login changes no session, so nothing reaches them. MultiplayerHost keeps a loginCallback that it expects to finish with onSuccess or onError2, and in these cases that callback is never called. I add a second listener method for the failure case and fan it out with a loop over listeners, the same way notifyListeners works. The failure string is "facebook_login_cancelled" for a cancel and the exception's message for an error. I make the method a default no-op so other listener implementations still compile unchanged. MultiplayerHost overrides it and forwards the string to loginCallback.onError2 when a callback is set.

The error message can be null, so the callback side should tolerate that. Tests should check three things: cancel delivers the cancel string to every listener, error delivers the message, and onSessionChanged does not fire in either case.